The payroll part of an employee's profile never shows anything. The profile view model cannot be created from the view-model map, and nothing starts loading the user when the screen opens. The loader that should fill in the user and the current pay-period totals also no longer matches the current date helper, pay-period calculator, currency provider and repository APIs. When an employee's profile opens, it should load that user and, if the company has a pay period and a next period start, show the period end date, the total hours and the amount paid. Admins rely on these figures to check payroll.

The loader is an extension function on UserProfileViewModel. It calls userRepository.loadUserById and, on success, reads the user from the response. When both nextPayPeriodDate and pay are present, it converts the start dates, points the range calculator's today at the next period start, takes the first pay period and parses its end date. It then launches a separate coroutine for the punch-log totals. That code is written against calls that are not there in the current helpers: toLocalDate and the static DateTimeHelper.convertDateFormat and formatHours, serverDateFormatter, serverDateFormat(), getPayPeriods, getCurrencySymbol(), and loadPunchLogByUserId inside apiCall. On top of that, the view model keeps its dependencies private and is typed against PayPeriodCalculator2, so an extension function defined outside the class cannot reach them.

I keep the loader as an extension and do not fold it back into the class. To make that work, the view model's dependencies other than availabilityProvider become public vals and the range calculator becomes PayPeriodRangeCalculator. That calculator has to expose payPeriodProvider and dateTimeUtils, and today must become a var, because the loader sets today before any range is built. buildPayPeriodRange and the monthly loop both read it, so the assignment must stay ahead of them. The view model's init launches the loader. The view-model builder registers UserProfileViewModel and builds the calculator from a PayPeriodCalculator and the shared date helper.

Inside the loader, dates now go through dateTimeUtils.parseLocalDate. The end date is parsed with rangeDateTimeUtils.localDateTimeParser, pay periods come from buildPayPeriods, and the currency symbol is read from the currencySymbol property. Output formatting moves to the instance methods convertDateFormat, with serverFormat and displayPatternFormat, and toHoursAndMinutes. The punch-log fetch goes through UpdateUserLambda2, built with the repository, the user id and the range dates, and invoked inside apiCall. The name is unclear and I still need to check that it really returns the punch-log response with totalHours and totalAmountPaid. The old direct call probably no longer resolves on apiCall's receiver.

Several edge cases matter. result.data is now a safe cast to UserResponse, so data of an unexpected type follows the same path as null and loads nothing. A null startDate becomes an empty string before parsing, and I need to check how parseLocalDate handles that. An empty or unparseable period end date still ends up in the catch, which logs and falls back to the current date. The amount stays in hundredths with zero padding, so 12345 becomes "123.45" and 5 becomes "0.05". Because the totals run in their own launch, updateEditPermission still runs before they arrive.

Other parts change alongside this. UpdateUserRequest now takes userId. The permission checker is read through getter functions, and the admin branch becomes UserRole.MANAGER. Those call sites need to build against the current checker and role enum.

A test should pin down the main case. With a user whose company has a pay period and a next start date, the view model should post the formatted end date to errorMessage, the formatted hours to yearRange, and the symbol plus the padded amount to yearLabel. It should also check that today equals the next period start when the periods are built. When pay or nextPayPeriodDate is missing, no punch-log request should be made. A response that is not a UserResponse should leave every LiveData untouched.